If a user cancels the Facebook sign-in and then signs in again, the account panel in Settings becomes visible but stays at no height, so the username and sharing options cannot be seen. The next successful sign-in should open the panel at its full size.

When sign-in is cancelled, onCancel unticks the connected box. That runs the disconnect branch in Settings, which turns sharing off and also toggles the closed account panel open. The existing comment says that toggle opens the closed panel. The code clears the panel's animation and sets it to GONE, but the height left in the layout params is still the collapsed one. When the user later signs in, the panel is made visible at that zero height and is probably never animated back to its natural size.

I will read the panel's layout height at the start of authorize, before the dialog can change anything. I will restore it in onCancel before hiding the panel. I prefer this to hard-coding WRAP_CONTENT, because whatever height the layout declares is then kept. I also prefer it to changing the toggle in Settings, which I would have to look at more closely first. The test should connect after a cancel and run the animation. It should then check that the panel is visible, that its layout height is WRAP_CONTENT, and that its measured height is greater than zero.